Some background tasks crash the app while handling an error they already caught. This happens when the exception carries no message. Logging a failed visit update or favourite check should never take the app down. Each task should log the failure and return its usual fallback result.

In `BannerIntrActivity`, the catch blocks of the visit-update task and the two favourite tasks pass `e.getMessage()` straight to `Log.e`. Many exceptions, such as a bare `NullPointerException`, have a null message. Android's logger rejects a null message by throwing, so the handler itself fails inside the background method. The intended fallback, such as `retCode = null` for the visit update, is then never returned. The same pattern appears in many other activities, so I am fixing it in all of them, including files I still need to sweep.

I'm wrapping the message in `String.valueOf(...)`, which turns null into the text "null" and keeps each call on one line with the same tag. Switching to the three-argument `Log.e` with the throwable would add stack traces, but it would change the log output everywhere. I'm leaving that for a separate decision. A test should throw a message-less exception inside each task and check that nothing crashes and the normal fallback value comes back.